Opening the track-info dialog from a playlist item has side effects unrelated to the dialog: it unmutes the player and records a "previous role". Meanwhile the refresh action stays in the toolbar, and the dialog can open scrolled to an earlier track's position. Opening track info should only prepare the dialog: hide refresh, update the menu, and start at the top.

Right now onTrackInfo removes dialog 3, then calls owner.unmutePlayer(), fills the title and blanks the other fields, calls owner.updateTrackInfoViews(), sets showingTrackInfo, calls owner.storePreviousRole() and shows dialog 2. The unmute and role calls have nothing to do with showing track info. What this path actually needs is to hide the refresh action, reset trackInfoScrollY to 0 so a new track does not inherit the old scroll offset, and call invalidateOptionsMenu() so the menu reflects showingTrackInfo. I'll put those three in place of the three current calls. The views themselves are probably filled when dialog 2 is prepared, so the explicit updateTrackInfoViews() call can go, but that still needs a look.

Audio208509_ShowDialogRunnable makes the same three calls, with storePreviousRole() right after unmutePlayer(), so it needs the same replacement or the two entry points will diverge. A test should check that after either path trackInfoScrollY is 0, showingTrackInfo is true, the options menu is invalidated, dialog 3 is removed before dialog 2 is shown, and the player's mute state is not touched.